The per-patient follow-up (复诊) data screen does not show figures for the patient it was opened for. The patient id is passed in as a review-status filter, so the statistics request filters on the wrong thing and asks about no particular patient. Opening the screen, pulling to refresh, and receiving a "subsequentVisit" refresh event should each reload that patient's visit list and statistics.

Right now `doBusiness` assigns the incoming `patientId` to `viewModel.mReviewStatus`. The view model's statistics call sends an empty string for the patient and passes `mReviewStatus` as the review filter. So the patient id ends up in the review-status slot, and the patient slot stays empty. The activity also calls `getReviewStatisticsBean` and `getSubsequentVisitListData`, while the view model exposes `getReviewStatistics`, so those calls probably no longer resolve. The refresh-event handler calls `srl.k()`, whose meaning is unclear. What it should do is start the same pull refresh that `onRefresh` handles, which reloads both the list and the statistics.

My fix is to store the id in `mPatientId` and have `getReviewStatistics` send `mPatientId` as the patient, so the page's patient really scopes the request. I will not strip the value out of `mReviewStatus` on the activity side alone, because the patient argument would still be sent empty. In the fragment, the 未复诊/已复诊 filter also writes to `mPatientId` today. That filter has to move to `mFcStatus`, or it would overwrite the patient id with "0" or "1". The event handler should call `autoRefresh()`. The list loaders keep their type codes: 1 for first load, 2 for refresh, 3 for load more. A test should check that opening the page with a patient id sends that id as the patient and sends the remark status as an empty string. It should also check that a "subsequentVisit" event reloads page 1 of the list and the statistics.